The boolean parameter of loadGroupedSchedules in TeamSchedulePresenter is named occurLocation, which says nothing about its real effect. It controls whether system calendar events are merged before sorting. Callers and readers misread it, so it needs a name, and matching Javadoc, that says what it does.

Today loadGroupedSchedules takes fromTime, toTime and occurLocation. When the flag is true, it calls fetchAndGroup on reg.first and then sortAndShow. The Javadoc describes exactly that: system calendar events get merged into the first map before sorting. The name occurLocation is unclear and fits neither the doc nor the branch it guards, so anyone reading a call site has to look at the body to learn what passing true does. I'm renaming the parameter to mergeSystemEvents and updating the Javadoc sentence to refer to it.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change and nothing else moves. The signature, the assignment to loadedFrom, the fetchPairs callback and the empty failure callback all stay as they are. No behaviour changes, so no new test is needed. Existing tests for both values of the flag should keep passing.